Several identifiers in the app and the mattress message builder are misspelled or unclear: a `group_uesr_key` parameter on the message factory methods, a `processNmae` local, a list field called `mlsit` in two settings activities, and an input-method manager held in a variable named `N`. They make the code harder to read and to search; anyone looking for "user key" or "process name" misses them. I want these names corrected to their plain spellings everywhere they appear. Behaviour, message bytes, validation and error texts should stay exactly as they are now.

In the message builder class, every method that takes the group user key calls the parameter `group_uesr_key`. That covers the setters for the group password, the temperature and humidity config, the device mode and the fan state, plus the temperature and humidity config getter. The name is used in length checks and in the `writeBytes` calls that put the key into the content after the password. The typo has no functional effect. It just makes the parameter awkward to read and impossible to find by searching for "user".

Java parameter names are not part of a method's call signature, so renaming the parameter to `group_user_key` in each method is purely local. Callers pass arguments by position and do not need to change. I could go further and rename it to camelCase like `groupUserKey`, since the rest of the code uses that style. But the other parameters in these methods do not share the snake_case style of this one argument. Fixing only the spelling keeps the change easy to review and avoids mixing a style cleanup with a typo fix. I rename every occurrence inside each method body along with the declaration: the length checks in the group-password and temp/hum setters, and the byte writes in all four setters. Missing one would not compile, so the compiler backs me up here.

The same kind of cleanup applies elsewhere. In the application class that reads `/proc/<pid>/cmdline`, the local `processNmae` becomes `processName` in its declaration, the empty check, the trim and the return. In the Wi-Fi edit activity, the `InputMethodManager` local named `N` becomes `imm`, the conventional name, in both its declaration and the `hideSoftInputFromWindow` call. In the two settings activities, the private field `mlsit` becomes `mList`. It is private, so all its uses are in the same class: the adapter construction, the click handler's `get`, and the `add` calls in `initData`. In the cloud settings activity, one access goes through `CloudSettingActivity.this.mlsit`, and that qualified reference has to change too. Because these are private fields, no other class should refer to them directly. A quick project-wide search for the old names is still worth doing before I finish, in case anything reaches them by string.

I deliberately leave everything else alone. The user-facing exception messages stay as they are, including their Chinese wording. The validation logic, the offsets and the order of bytes in each payload do not change. The comments already in place stay intact, including the ones about the four-byte copies in the mode and fan-state builders. Changing any of that belongs in a separate, behaviour-level change, not a rename.

The edge cases are really just completeness. A partial rename either fails to compile or, for the fields, leaves a stale name that the compiler would also flag. Since nothing here is public API with named arguments, there is no binary or source compatibility concern for callers of the message builders.

For verification, the project has to compile. Any check that builds each message type with a fixed device number, password and key should produce byte-for-byte the same content as before, and the same exceptions for wrong-length inputs. On the Android side, the settings lists should still open the same editor for each tapped position, and the process-name lookup should return the same trimmed name.